The generated presenter factories and members injectors still call the setup step under its old injector name, and one members injector sets the context under a name unlike every other. Presenter injection should go through the current setup entry point consistently, so these classes build and behave alike.

Every factory's get() and all but one members injector's injectMembers call PresenterInjector.injectMContext, then PresenterInjector.injectSetup, then the AppBasePresenter and subclass fields. The setup step on PresenterInjector is probably now exposed as a listener-setup method, so the injectSetup calls no longer line up. A forwarding alias under the old name would keep two names for one step, so I would rather point every call site at the new name. LiveEShopPresenter_MembersInjector also calls injectContext where all the others use injectMContext, so I will align that call as well.

The call must stay exactly where it is: after the context and before any repository or DAO field, as the comments require. I still need to search the project for any remaining injectSetup or injectContext calls. A test should check that setup sees a non-null context and a still-null repository on both the Factory path and the MembersInjector path.